MusicUtils has grown many differently named helpers that seem to do the same playback and queue state upkeep, and each screen calls its own variant. Playlist adds and list playback also go through several near-duplicate entry points. Callers should share one set of helpers, so behaviour stays consistent and the utility class is easier to maintain.

In the folder browser, playing a folder calls MusicUtils.stopPlayback and then MusicUtils.clearQueue before playAll. The comment says the folder's songs replace what was queued. The favourites action calls addSongsToPlaylist with the id of the "evrevia_favorite" playlist. Other callers use stopPlayback/clearQueue-style pairs under other names: resetPlayState and resetPlayQueue, preparePlayAll and resetPlayAll, syncPlayState and syncQueueState, and several media-scanner hooks. These are probably duplicates. I plan to route all of them to a single refreshPlaybackState, point favourites at addToPlaylist, and move the ring box and online album flows onto playSongList.

I'll call the shared helper twice wherever two calls stood, rather than folding each pair into one, so the call sequence keeps its shape. The risk is in the folder and ring box paths. Their comments depend on the old queue being cleared before the new songs are queued, so I need to confirm that refreshPlaybackState really stops playback and clears the queue, and is not just a UI refresh. Every other call site of the old names needs the same check before those names are deleted. Tests should check that playing a folder leaves only that folder's songs in the queue, and that the favourites action adds the folder's songs to the favourites playlist.